The Packet class is being renamed: its input accessor becomes `reader()`. MathUtil's `readBytes` still calls the old accessor, so it no longer compiles. It needs to follow the new name. MathUtil also lacks named values for the top-right, bottom-left and bottom-right anchor combinations.

Today `MathUtil.readBytes` reads an int length from the packet's input stream. It returns null if that length is negative or larger than `available()`, and otherwise reads that many bytes into a buffer. It reaches the stream three times through `getInput()`. Packet now exposes the same `DataInputStream` as `reader()`, and callers elsewhere already use that name. I only swap the accessor at those three call sites. The bounds check, the null return and the exception handling stay exactly as they are.

Separately, I want named anchor constants 24, 36 and 40 on MathUtil, so callers stop hard-coding those combined values. Whatever uses them still needs a look. Other callers of `getInput`, `getOutput`, `close`, `readByteArray` and `type` across the project probably need the same renaming. A test should feed a packet with a valid length, a negative length and an oversized length, and check for the buffer or null in each case.